The user API methods carry names unrelated to what they do. In face verification, the call for a Tencent sign is named fetchBanner and the result check is named fetchNews. These names mislead anyone reading the verification screens. Rename the methods so each name says what the request does.

Today the verification step in AutoVerfityOneActivity works with a token-only signed map. It sends that map through fullService.fetchBanner to get the Tencent sign. Then it sends a map holding token, order_no and nonceStr through fullService.fetchNews to check the face-verify result. WebAuthStartActivity also calls fetchBanner for the sign, and a comment there says it comes back through onResult2 as service type 1. The same problem runs across the whole FullService interface: fetchList loads user info, postData registers, saveSettings loads push settings, and so on. I am renaming the interface methods, their overrides in UserApiImpl and every caller together. fetchBanner becomes loadTencentSign and fetchNews becomes loadFaceVerifyResult.

The fix is a rename only. The maps, the signing, the callback target and the argument order all stay the same. For this file I only swap the two method names. Callers in screens not listed here probably still use the old names, so I need to search the project for any that remain. The compiler will catch every caller I miss. A test should confirm that loadTencentSign and loadFaceVerifyResult still send the same parameters and still deliver to the callback as before.